The multi-mic apply list screen is out of step with the list base class and view contract it builds on. Those have been reworked: the refresh hook and the list-delivery callback now have different names and signatures, and the adapter data is no longer typed as MicroApplyInfo. The fragment needs to follow that rework so the apply list keeps refreshing, displaying and handling row actions as before.

Right now the fragment overrides onRefreshData to call loadMicroApplyPage(page), and receives rows through setData(MutableList<MicroApplyInfo>?). The shared base list fragment and view interface now expect a fetchData hook and a showSeatList(List<*>?) callback. So I rename both overrides and keep their bodies. A null list should still go straight to the base handler, which decides what empty state to show. An alias method left with the old names is no help, because the base class would never call it.

Since the list arrives untyped, the adapter's data elements are probably no longer MicroApplyInfo at compile time. That means the two places that read it.data[position], one where hasOperator is set to true and one further down, need an explicit cast to MicroApplyInfo. The bounds checks stay as they are, so an empty list, a negative position or one at or past size still gives null. The cast is checked at runtime and throws if an element is not MicroApplyInfo, and I should confirm the presenter only ever sends MicroApplyInfo. A test should check that refresh still calls loadMicroApplyPage, that rows still render, and that tapping an out-of-range position does nothing.